The feed preview card's binding logic is being consolidated into a Kotlin class next to the feed application-id constants. The dialog builder, the card's title view and the debug-info view are also getting reshaped APIs. The feed preview view holder still talks to the old shapes, so it stops compiling. It should build against the new binding, dialog and view APIs while looking and behaving exactly as before: same titles, subtitles, document icons, email block, tracking dialog and message text. This matters because the feed is the main screen, and the migration cannot land while this holder is broken.

Right now the view holder reads the binding through property-style access: `binding.entityName`, `binding.subtitleEntity`, `binding.emailData`, `binding.message`. The new Kotlin binding exposes these as plain functions instead: `getEntityName()`, `getSubtitleEntity()`, `getEmailData()` and `getMessage()`. Other members still read as properties, such as `isDocument`, `isEmailContentAvailable`, `infoData` and `buttons`. I have to follow the new binding's declarations member by member rather than convert everything blindly. `getSubtitle` now names its lambda parameter `currencySymbol` instead of `defaultSymbol`. Since I pass it by name, the call site has to follow. The lambda keeps supplying `gm.baseCurrency.symbol`.

The title view's `configure` has renamed its callbacks. `onClick` becomes `titleClickListener`, and `onOpenSubtitle` becomes `subtitleClickListener`. Both are named arguments here, so I rename them. The lambdas stay the same. For documents, the title click still resolves the entity as a `CloudObject` and checks `FeedConfig.SHOW_FOREGROUND_SYNC`. For other cards, the subtitle link still opens the entity only when `link.type` is an `EntityType.AbstractEntityType`. The subtitle listener must stay null when `getSubtitleEntity()` returns null, so the `?.let` wrapper has to remain. Otherwise the subtitle would look clickable with nothing behind it.

On the view side, the debug info is no longer a settable property, so under `FeedConfig.SHOW_CARD_INFO` I call `setDebugInfo(...)` with the same `getDebugInfo(FeedConfig.SHOW_CARD_NULL_VALUES)` result. `InfoDialogBuilder` now exposes `title`, `message` and `positiveText` as properties, and the other callers are being moved the same way. So in the email-tracking "not opened" dialog I assign those properties inside the `apply` block. I keep the same three localized strings and still call `show()`.

There are a few knock-on effects outside this file. `FeedHelper.openDetail` should read `holder.clickAction` as a property rather than call `getClickAction()`. In this holder `clickAction` is assigned directly as `ClickAction.OpenDetail(Action.DoNothing)`, so it is a Kotlin property. The other dialog callers, the note overview, the Quill manager and `FeedHelper`'s sync dialog, need the same property-style builder calls. The report-problem status fragments switch to `setTitle`/`setStatus`. Any remaining Java callers of the binding or dialog builder probably need a look too, because accessor names shift across the language boundary.

Behaviour should not change at all, so tests should pin down output rather than structure. Several feed card cases are worth checking. A document card should get the document icon from `FileUtilsKt.getDocumentIconRes` and a working title click. A non-document card with a subtitle link should open its entity. A card without a link should have no subtitle listener. An email card should show from/to/cc. The tracking dialog should appear with the expected texts when content isn't available, and the message should be set with the correct `hasEmailContent` flag. A compile of the whole module is the first gate.